The scorecard widget fails when it receives an empty fixture list. The fallback that keeps the last fixture reads an element that isn't there. An empty list should give an empty result rather than an exception, so the widget can handle having no fixtures.

Right now filterRecentFixtures streams the fixtures and keeps those that isFixtureRelevant accepts, limited to 5. If nothing passes, it adds fixtures.get(fixtures.size() - 1) as a fallback. The doc comment says the input must not be empty. If a caller passes an empty list anyway, that call becomes get(-1) and throws. This probably happens when the feed has no fixtures at all. I'd rather make the method tolerate empty input than rely on every caller to check first, because the comment alone doesn't enforce the rule.

The smallest fix is to guard the fallback with !fixtures.isEmpty(). An empty input then gives an empty output, and the behaviour for non-empty lists doesn't change. The comment needs updating to match. Whoever consumes the result still needs a look to confirm it copes with an empty list. One more thing to check is that the list returned by toList() accepts add, since the fallback path relies on it. Tests should cover three cases: an empty input returns an empty list without throwing, a list where nothing is relevant still keeps the last fixture, and the limit of 5 still holds.